Two things go wrong when the app starts. First, opening the app from one of its own links (for example a link that asks for the Xiaohongshu page or a search with a keyword) only lands on the home screen; it should open the page the link names, with the search keyword filled in. Second, the update prompt misjudges versions: a server version like 1.10.0 is not seen as newer than the installed 1.4.3, so users are never told about it. Versions should be compared number by number.

Right now `versionSuccessHandler` skips the placeholder bean (type -1) and otherwise shows the update dialog when `it.version > BuildConfig.VERSION_NAME`. That is a plain string comparison, so "1.10.0" sorts below "1.4.3" because '1' comes before '4' at the third character, and the dialog never appears. I want a small helper that splits both strings on dots, turns each part into an Int (a part that does not parse counts as 0), pads the shorter list with zeros, and returns true only when the first differing part favours the offered version. So "1.4" and "1.4.0" are equal, and a suffix such as "-beta" makes its part count as 0. That is good enough for our plain dotted numbers, and I would rather not add a library for it.

For links, StartActivity already reads the incoming Uri into `schemeUrl` and logs it, but it never passes it on to the activity it starts. I'll put it on `goIntent` as a "schemeUrl" extra. At the end of MainActivity's setup I'll hand a non-empty `schemeUrl` to `WebJumpNativeHelper.jumpHandler`, which presumably already knows how to route actions like `jump_xiaohongshu` and `jump_search` with a `key`. I still need to check that MainActivity's `schemeUrl` comes from that extra and defaults to empty. The empty check matters because a normal launch must start no extra activity.

For tests, the start helper needs an optional link so it can launch StartActivity with an ACTION_VIEW intent. One test should confirm that the Xiaohongshu link opens LittleRedBookActivity, and that the search opens SearchResultActivity with the keyword in its field. The plain-launch test should assert that nothing else starts. In the update tests, the server should offer 1.10.0, and the popup should show "V1.10.0".